The in-circle question search fragment is still written against cryptic single-letter member names: a(), b(), c() on the adapter and state operator, C() and f() on the observable, a() on the API. It also uses circleId6 and the CIRCLE_ID_KEY constant. Its sibling search fragments and the hashtag topic list are moving to the readable names that the shared base classes, adapter and Rx types expose. This fragment has to match them so the module compiles against those APIs and reads clearly. Search, empty-state, click-to-open and stale-keyword behaviour must stay as they are.

Right now this fragment binds its state operator with stateOperator2.a(...).b(layout) and registers a click listener through mAdapter.a with overrides named a and b. It reads items via mAdapter.c(). In dataStream it maps keywords with obs.C, calls questionApi.a(circleId6, ...), applies the transformer with .a, and subscribes with .f. The result handler clears with mAdapter.b() or replaces with mAdapter.b(items). None of these names say what they do, and the other in-circle fragments are already switching to the plain names. The base class now exposes stateOperator and circleId instead of stateOperator2 and circleId6.

I'll rename each call to its meaning. The state operator becomes bind plus setEmptyLayout, and the listener goes through setBindConfig with onItemClick and onItemLongClick. The adapter accessors become items, clearItems and replaceItems. On the Rx side I use switchMap, compose and subscribeWith. The API call becomes getCircleQuestions with circleId. switchMap is the right reading of C here: the sibling topic fragment's obs.C becomes switchMap too. I'll also tighten the Function's output type from Observable<*> to Observable<ListResp<Question>> so the subscriber's type lines up. In newInstance the bundle key comes from getCircleIdKey() rather than the CIRCLE_ID_KEY constant. I'm inferring that this matches how the base class exposes the key now, and I'll check that.

The guards stay the same. Clicks are still bounds-checked against CollectionUtils.size(mAdapter.items). A question opens only when topic_id > 0. If currentKeyword is empty when a response arrives, the list is cleared rather than filled with stale results. I shouldn't change any of that logic, only the names.

To test this, an empty keyword followed by a late response should leave the adapter empty. A non-empty keyword should replace the items. An out-of-range click position should do nothing, and a question with topic_id 0 should not open. newInstance should put the circle id under the key the base class reads back.